The chat code reads the signed-in user's id through an accessor on UserManager whose name no longer matches the one the rest of the codebase uses. In the withdrawal handling this touches re-edit eligibility, the withdrawal notice text, and which friend gets the update broadcast. These call sites should follow the current accessor so they keep compiling and keep telling the user's own messages apart from other people's.

In CardActionHandler, three places compare a chat's fromUserId with UserManager.getUserId(). The first decides whether a withdrawn text message (type 1, non-empty text) can be re-edited. The second picks the friend id for sendChatUpdateBroadcast after a withdrawal. The third, in getStatusText, chooses between "你撤回了一条消息" and "对方撤回了一条消息". The accessor is being unified on UserManager.getUid(). The chat factories, ChatMessageNotifier and ChatMessageFormatter are moving to it in the same pass, and GroupDataManager.getMember becomes getGroupMember. So this file has to switch as well, or it falls out of step.

I'm only swapping the call and leaving the comparisons alone. Each check stays a plain equality on the long id, so the own-versus-other logic is unchanged, provided getUid returns the same value getUserId did. That is worth confirming in UserManager, including what it returns when nobody is signed in. A test should pin down that a self-sent withdrawn text gets the "你撤回" notice and can be re-edited, that another user's message gets "对方撤回", and that the broadcast after a withdrawal targets toUserId for our own messages and fromUserId otherwise.